The stats card still reaches the row layout through an unclear name, `v.h0_2`, when it builds the CPU, RAM and Net entries. Other panel code is being moved to Compose's own `RowScope` and `ColumnScope`. The card should do the same, so the UI code names the row scope one way everywhere and readers can see which layout scope each call depends on. How the card renders and behaves must not change.

Right now the row lambda emits three `PanelComponents.labeledValue` calls: "CPU", "RAM" and "Net". Each takes its text, a fraction and `v.h0_2.a()` as the fourth argument, plus changed bits of 6, 6 and 390. The fourth argument is probably a row-scoped modifier. The "Net" fraction is always 0.0F, and its text falls back to "—" when `netSpeed` is null. In nearby code, `ActionLabelContent` is switching its scope cast to `RowScope`, and `PanelComponents` is switching to `RowScope.INSTANCE` and `ColumnScope.INSTANCE` for its content receivers. If this file kept `v.h0_2`, one concept would be spelled two ways. So I'm importing `RowScope` and routing all three calls through `RowScope.a()`. Java has no type alias, so keeping `v.h0_2` as a thin wrapper would only keep the unclear name around.

Everything else stays as it is: the labels, the text formatting via `w6.a_2.I`, the fractions, the changed-bit values, the shared spacing `Spacer`, and the reusable-node start/end pairing. I still need to check that `RowScope.a()` resolves and returns the same thing `v.h0_2.a()` did. The other calls I know of use `RowScope.INSTANCE`, not a static method. Any remaining `v.h0_2` uses in files I haven't touched also need a look. A test should render the card and confirm three entries in order: CPU and RAM with their fractions, Net at zero fraction, and "—" for a null net speed.